The chapter activities that show an adaptive banner under the list of norms declare two AdView fields, mAdView and mAdView2. Only mAdView2 ever holds the banner, and the pause, resume and destroy hooks act on it. mAdView sits there unused, so a reader cannot tell which field owns the ad. The banner setup also uses scattered local names such as umanager, adContainerOne and a temporary adView. I want each of these activities to keep one clearly named banner field and consistent local names. The banner has to keep behaving exactly as it does now.

In this activity the class declares mAdView and mAdView2. onCreate builds a local AdView, assigns it to mAdView2, sets the capitulo1ads unit id, adds it to the ad_view_container RelativeLayout, sets the adaptive size from getAdSize() and calls loadAd. onPause pauses mAdView2 before super.onPause(), and onResume resumes it after super.onResume(). onDestroy destroys it before super.onDestroy(). Every call is guarded by a null check. mAdView is declared but never used, and that is the confusing part. The same pattern appears in capitulo7, capitulo9 and capitulo14, and probably in other chapter activities too.

I could leave both fields and simply delete the unused one. Keeping the name mAdView2 would suggest a first banner exists, though, so I am removing mAdView2 and pointing everything at mAdView. I am also dropping the temporary local adView and assigning mAdView directly, so the lifecycle hooks and onCreate refer to one object under one name. For local names, umanager becomes layoutManager and adContainerOne becomes adContainer. In capitulo9 and capitulo14 I am also dropping redundant casts on findViewById. The order stays the same: unit id and size are set before loadAd, and pause, resume and destroy keep their positions around the super calls. The null checks still cover lifecycle callbacks that run before the banner is assigned. MobileAds initialization still runs without being awaited, and I am not changing that.

Every sibling activity that declares mAdView2 needs the same treatment. Before finishing I should search the project for any remaining references so nothing fails to compile. No behaviour changes, so a test only has to confirm that the banner still loads into the container and is paused, resumed and destroyed with the activity, with no crash if onPause runs early.